The ScanActivity code, and the dialog code in several other screens, carries leftover clutter. onStop and onDestroy overrides read the Bluetooth service from the application into a local that nothing uses, then just call the superclass. Dialog titles and database selection arguments are built by prefixing or appending an empty string. An array of where-arguments is built on the insert path and never used. This should be cleaned up with no change in behaviour, so the code is easier to read and review.

In ScanActivity, onStop and onDestroy check mMyApplication for null, copy mMyApplication.mBluetoothLeService into a local, discard it, and call super. The local has no effect, so each override does nothing beyond the default and can go entirely. Removing them leaves stop and destroy handling to MyActivity, the same as today. I don't want to turn them into real Bluetooth teardown. The code only hints at that intent, and guessing at service cleanup here could disconnect devices the other screens rely on. The rename dialog builds its title as "" plus the result of getString, and the update builds whereArgs from mac plus "". Both concatenations turn a null into the text "null"; elsewhere they change nothing. Since getString never returns null and mac is already a String, passing the values straight through keeps behaviour. The edge case is a null mac: today the update would bind the literal "null", and afterwards it would pass null. I assume mac is always set when this dialog opens, which still needs a look at the caller. The unused whereArgs in the insert branch goes. The same empty-string prefixes go in DataActivity, SaveAsActivity and DelayedFragment, and the unused cachewhich field in DelayedFragment goes too. There is no new behaviour to test. A check that renaming a scanned device still updates or inserts the nametable row, and that the dialog titles read correctly, is enough.